When the game sends a logout or token-expired event, the app clears the stored authorization and current user, then finishes the activity and relaunches from the launch screen. That is abrupt and drops the player out with no explanation. The user should instead stay in the app and see a logout popup that tells them what happened.

Today the LOGOUT path in the event handler clears GlobalInstance's authorization and current user, finishes the game activity and starts the package's launch intent. The TOKEN_EXPIRED path also finishes the activity. The test pins exactly that: game.isFinishing is true, and the next started activity's component matches the launch intent. I want both events to keep the credential clearing but, instead of killing the activity, show PopupLogout as the current fragment, the same popup the profile screen's logout row opens. That way there is one logout flow rather than two. It also avoids a full restart, which would reload the Cocos game and lose context.

The handler probably needs to navigate to PopupLogout through the activity's fragment navigation, and it must do so on the main thread. I need to check what the popup's buttons do afterward. In the profile test the second button returns to ProfileFragment. For the game-started case it may need a different target, and that still needs a look. In the event test, the assertions for both LOGOUT and TOKEN_EXPIRED should check that currentFragment is PopupLogout, and the assertNull checks on authorization and current user should stay. The test name should drop the "leave the game" wording, since the game no longer leaves.